Tests that read the app's local NoSQL cache capture results inside a retrieval callback and assume it has already run. The store answers on the main looper, so these reads can come back empty or incomplete. Cache reads in tests should reliably return what the store holds.

In SettingsJobsTest, `cached` builds a one-element counter array, calls `NoSQL.with(context())...retrieve` with a RetrievalCallback that stores `entities.size()`, and returns the counter immediately. Because the store posts its answer to the main looper, nothing guarantees the callback has run by then, so the count can silently be 0. AccountJobsTest and BrowseJobsTest copy the same callback-and-capture pattern for the "user" bucket and the favorites bucket.

Rather than adding looper idling in every copy, I'll put one helper, `stored(type, bucket)`, on AppTest. It collects the results into a list, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the list. Then `cached` is simply `stored(Object.class, bucket).size()`, and the three NoSQL imports drop out of this file. The other tests switch to iterating the helper's list. BrowseJobsTest's search steps probably need an explicit idle after each query too. A test should check that a bucket with known entries gives the right nonzero count.